Several field names in the flying game say something other than what the fields hold, and that misleads anyone who reads the code or the tests. The sprite pool's free-slot marker is called `paused`, which is easy to confuse with the game's real pause state. The plane's super-star counter is called `engineCount`, even though the engine upgrade is a separate shop item. The per-frame contact flag is called `canHurt`, but it is also set for sprites the plane just rests on. I want these renamed to say what they mean, with no change in behaviour, and the tests updated to match.

Right now `Sprite.paused` starts true and `initialize` sets it to false. `spawnSprite` scans for a slot where it is true, and `drawLayer` skips sprites that have it set. So it marks a free pool slot; the doc comment even says so, and it has nothing to do with the canvas's own `paused` flag. That canvas flag sits a few lines further down in `drawLayer`, "if (!menuKey && !paused)", which makes the clash easy to misread. `PlayerPlane.engineCount` is incremented in the super star pickup branch, alongside `settings.starCount`, and its comment already calls it "super stars collected", while "Engine upgrade" is a shop label. `canHurt` is set for block types 1, 12 and 14, where the plane can rest on top without crashing, as well as for types 4 and 5. Its comment describes contact, not harm.

I'm renaming these to `free`, `superStarCount` and `inContact`, rather than adding comments to the old names, because the tests and the canvas code read the fields directly and comments don't help at the call site. While I'm in myCanvas I'll also rename a few private statics and fields whose names clash with their use. One example is `worldNames` and `upgradeCosts`, which probably list planes and their prices. Since they are private, only that file is affected. I still need to search the project for every use of the public fields, including any save/load or settings code that might refer to them.

In the flight test, the obstacle scan and the bonus-world check now read `free`. The super star collection, the three-star relaunch and the reset assertion now read `superStarCount`. The rules test asserts on `inContact`. The assertions keep the same values, so they check the same behaviour as before: obstacles appear, three stars relaunch the plane, and the count goes back to 0.